The runtime has no way to enable CORS. Browser clients on another origin get no preflight answer and no access-control-allow-origin header, so they cannot call the service. Setting quarkus.http.cors=true should answer OPTIONS preflights and mark responses for the requesting origin. Leaving it unset should keep responses exactly as they are today.

The ServiceTest helper send builds a request from a method, a path and header pairs, then sends it through a fresh HttpClient with no timeout. If a CORS filter ever mishandles an OPTIONS request, or leaves a response unfinished, the test would hang instead of failing. So I give every request a ten-second timeout through java.time.Duration. The existing test already checks the index page and the RESTEASY003210 404. It should also pin down the default, where cors is off: a GET with an Origin header gets no access-control-allow-origin header.

The enabled path goes in a separate CorsTest. It sets the quarkus.http.cors system property before starting ApplicationImpl, because the config is read once per JVM. That class probably has to run in its own fork, which is worth checking in the build setup. It reuses ServiceTest.send for two checks. A preflight must return 200 with the allow-origin and allow-methods headers. A plain GET must echo the origin back.